The shared Utils holder exposes the stored profile and session values only through paired getX()/setX() methods. Callers such as the profile refresh action read them through calls like Utils.getFullName(). Kotlin callers should read and assign these values as plain properties, with the same behaviour as today.

ProfileRefreshAction copies each stored value onto the screen through Profile.setFullName, setGamerName, setDob and setGender. It does this only when the stored value is non-empty, so an empty stored value leaves the screen's current value alone. Each value is read twice with Utils.getFullName() and the other getters. Utils is being reshaped so that these values are Kotlin properties in its companion. Once that happens, the get/set calls no longer match the API, and every caller has to switch to property access.

I am changing only the syntax here: Utils.fullName, gamerName, dob and gender. The non-empty checks stay the same, and so does the gender-label update that follows. Other callers need the same switch: the update callback assignments, the JS bridges, billing and the leaderboard. A test should check two things: an empty stored field leaves the screen value unchanged, and a non-empty stored field overwrites it.